Several local variables in this activity have names that say nothing about what they hold. The entered cash-out amount is called `parseLong`, and the account-info request object is called `tmp`. They should get descriptive names so the amount check and the request setup read clearly, with behaviour unchanged. This fits a wider naming cleanup going on in other screens.

In the click handler, the amount typed into `mEditTextTixianAmount` is parsed with `Long.parseLong` into a local named `parseLong`. The code then refuses anything `<= 99` with the "折现学豆不可低于100" toast before `zhexian()` is reached. In `requestAccountBalance()`, a `UserInfoRequest` is built in a local named `tmp`, given the current user id as a string, and passed to `request.setData` before posting to "api/user/pay/accountInfo/". Both names hide intent. `parseLong` even reuses the name of the method it came from. So I am renaming them to `amount` and `userInfoRequest`.

This is a pure rename, and each variable stays inside its own method. I only need to replace every use within that scope: the comparison, and the `setUserId` and `setData` calls. The threshold, the toast text, the endpoint and the string conversion of the id stay exactly as they are. There is nothing new to test. The existing behaviour should be checked to be unchanged: 99 is rejected, 100 reaches `zhexian()`, and the balance request still carries the user id.